The top-up jobs test covers automatic top-ups only. The two screens a prepaid customer reaches first have no coverage: the balance top-up entry screen and the manual top-up screen. Today the prepaid store in that test has a products API that answers nothing, so a line's balance can never load there. I want tests for both screens against the fake backends. Opened with no product, the entry screen should pick the selected account's prepaid line. The manual screen should show that line's balance and its saved card. Breakage in either should then show up in tests, not on a device.

The test builds its stores against fakes for users and balances, but the prepaid store's repository gets `nothingStored<ProductsApi>()`. The dispatcher wiring routes the automatic top-up actions to `prepaid`. No handler is registered for `LoadPrepaidBalanceAction` or `PrepaidBalanceLoadedAction`. Anything that asks for a line's balance would therefore go nowhere, or hit an API with nothing behind it. That is fine for the existing automatic top-up tests. It rules out the manual top-up screen, whose `CombineTopUpState` needs the `balanceMap` entry for the line.

I want two tests. The first creates `BalanceTopUpViewModel` with `setup(null)`, waits for a successful view resource, and checks `BalanceTopUpViewData`. With no explicit product, `PrepaidTopUpCombiner` falls back to the first mobile subscription of the selected account that is active and prepaid. The users fake probably provides "633333333" as that line. The test also checks that `showTopUp` is true, which matches the remote config the setup dispatches. The second test creates `ManualBalanceTopUpViewModel` with `users`, `remoteConfig` and `prepaid`, then calls `setup("633333333")`. It asserts that there is exactly one stored card with last four "0005", that `showTopUp` is true, and that the balance equals ten. I compare the balance with `BigDecimal.compareTo` rather than `assertEquals`, because the summed amount may carry a different scale than `BigDecimal.TEN`.

A stub for the products API is not enough here; the balance has to come from somewhere real, so I switch the prepaid repository to `ProductsApiFake`. I also register the two balance actions against `prepaid::loadPrepaidBalance` and `prepaid::onPrepaidBalanceLoaded`. Without them, the manual screen's `loadPrepaidBalance` dispatch never reaches the store, and `settle` would wait for a success that never comes. I keep the fakes as they are and assert what they serve, rather than building bespoke data in the test.

Edge cases follow the code paths. In `PrepaidTopUpCombiner`, the fallback uses `!!` on the first matching subscription, so an account with no active prepaid line throws. The test exercises only the happy path. In `CombineTopUpState`, a null balance list yields an error resource, and any task failure turns into an error. Each stored card must have its id, last four, expiry and brand, or a NullPointerException is thrown. The provider's placeholder holder name becomes an empty string. The total comes from summing all balances. The result takes its other fields from the main balance, or the first one, and is typed as `TOTAL`.

Getting these view models to compile and run in the test needs matching fixes around them. `PrepaidTopUpCombiner` takes only the product id. Its output field becomes `isFullPrepaid`, and it calls `isActive()`. `BalanceTopUpViewModel` publishes through `ResourcePublisher(this)` with a typed resource. `selectedProductId` is nullable, so `OnBalanceSuccess` and `CombineTopUpState` assert it with `!!`. `PostViewState` takes a `Resource<ManualBalanceTopUpViewData>`. The null-list error uses `BalanceListNullException.instance`. The balance helpers live alongside the balance mapping: `sumBalances` as an extension on `List<Balance>`, plus `mainBalance`, `findFreeBalance` and `findAdvancedBalance`.

The tests should pin down behaviour, not structure. On the entry screen, passing no product resolves to the selected account's prepaid line, and the remote config flag reaches the view. On the manual screen, the view comes from the line's summed balance, the stored payment methods and the remote config. Concretely, that means one card ending "0005" and a total equal to ten.